When the splash screen's config fetch throws, for example because the network is down or the response is malformed, the app should still go straight to the home screen. A failed fetch should not leave the user on the splash or send them into the post-fetch ad and first-launch flow.

Right now the catch block in doInBackground of SplashActivity only prints the stack trace. Execution then falls through to the shared gallery initialisation and returns to onPostExecute. That method sets GalleryState.adsLoaded = 1 and runs the "oneTime" first-launch check and the ad path as if a config had loaded. On the exception path I want to open home immediately. So I call GalleryState.initGallery and start MainActivity from the catch, then return null. onPostExecute uses that null as its signal and returns early, right after setting adsLoaded, so home is not opened a second time.

The existing comments say the fetch itself can return null. I need to check what doInBackground returns on the normal path. If it can pass a null through, the new early return would also skip navigation there. I also need to check whether skipping the "oneTime" PIN setup on a failed first launch is acceptable. A test should throw during the fetch and assert that MainActivity starts exactly once and adsLoaded is 1.